Two tests in the alarm message test class both need to look at the rows of the alarm list, and each repeats the same three steps: fetch the RecyclerView, measure it, then lay it out at a phone-sized 1080 by 1920. Nothing explains why those steps are there. The wanted outcome is a single, clearly documented way to get a laid-out alarm list. Then any test that checks row contents does it the same way, and the screen size is set in one place.

Right now, the test that decrypts the newest alarm's picture and the test that checks the first row's title ("画面变化") each look up R.id.recyclerView on the TAlarmMessageActivity. Each then calls measure(0, 0) and layout(0, 0, 1080, 1920) before reading list.getChildAt(0). Without the layout pass the RecyclerView has created no children, so the row lookups would fail. The existing shown() helper only reads the adapter's item count, so it gets by without layout. I'll put the three steps in a private static helper next to shown(). It returns the laid-out list and carries a one-line comment saying the layout is only there so the rows exist. Both call sites then take their list from it.

The behaviour should stay exactly the same: same view id, same measure specs, same bounds. Neither test's assertions change. One detail to watch is the picture test. It lays out the list before it registers the content-resolver input stream for the picture URI, and that order stays as it is. This is a test-only refactor, so no new test is needed. The proof is that both existing tests still pass and still find their row children. A router-management test elsewhere is being made more tolerant of rows bound before the device types arrive, but that is separate work and has no bearing here.